When a join is refused (for example "The game is full") and the player presses FIRE just before the refusal arrives, the dialog showing the refusal closes at once, so the player never sees it. The key that was pressed before a dialog appears should not dismiss that dialog. A test should cover this timing so the fix stays in place.

In MainCanvas's frame loop, input is advanced in one of two places. If the dialog is visible at frame start, it is hidden and controls are updated and committed before the screen draws. Otherwise they are updated after the screen draws. The second check reads dialogManager.visible again, after the screen code has run. So if the screen shows a dialog during the frame, here the join refusal, the late update is skipped. The pending FIRE press then stays uncommitted into the next frame, where it counts as a fresh press against the now-visible dialog and closes it. I plan to store the visibility in a local, dialogShown, at frame start and use it for both branches. Input is then advanced exactly once per frame, based on the state when the frame began. The key that caused the dialog is consumed in the frame where the dialog appeared. I don't want to add a special "ignore next key" flag to the dialog manager, because the root cause is the second read of the flag.

The existing test just sends POUND and waits for the dialog, which doesn't reproduce the race. I'll drive the canvas serially instead. The test presses POUND and paints once, then reads PlayerState's private pending connection through reflection and waits until join.done. It then presses FIRE and paints twice. After that it asserts that the dialog is still visible and shows "The game is full".